The tools dialog pins the shown media on foreground show and on switching to the whiteboard. It still builds its API from the old default config and calls the old `topMedia` name. It has to use the reorganised HTTP layer so that these requests keep building and reach the right backend.

Right now ToolsFragment builds its client with `ApiFactory.create(HttpConfig2.DEFAULT)` and calls `topMedia` with the current user's access token and a media id. It does this in two places. `onForeGroundShow` passes the id of the `ShowingMediaData`. `switchToWhiteBoardRequest` passes the id from `data.element`. The HTTP layer is being reorganised across the project: callers are moving to specific `HttpConfig2` entries such as `ACTIVITY`, `TV_OPERATION` and `ACCOUNT`, and `HttpEngine.instance` is becoming `HttpEngine.default`. In that scheme the top-media endpoint belongs to the `MITEE_API` config, and the method is named `setTopMedia`.

I change only the config and the method name in both places and leave the arguments and surrounding flow as they are. I still need to confirm that `setTopMedia` takes the same token and id and returns a compatible type, since both callers use the result. A test, probably against a mock server like the new ApiFactoryTest, should check that a `setTopMedia` call through `MITEE_API` hits the expected path. It should also check that the call carries the signed query with appkey, time and sign.